The rain collector's tank contents live only on the server. The client-side copy of the block entity never learns how much water is stored, so anything rendered or queried on the client sees an empty or stale tank. The client should receive the collector's stored fluid when the chunk loads and whenever the block is updated.

Right now RainCollectorBlockEntity persists its tank through saveAdditional, but it overrides neither getUpdateTag nor getUpdatePacket. The base BlockEntity defaults send nothing useful, so the client instance keeps an empty tank. getStatus is only called server-side from the block's useWithoutItem, so the chat message is fine. Client-side rendering of the fill level is another matter. The irrigator block entity has the same gap, and I'm fixing it there the same way.

The simplest approach is to return saveWithoutMetadata(registries) from getUpdateTag, so the client gets exactly what saveAdditional writes. I'll also have getUpdatePacket return ClientboundBlockEntityDataPacket.create(this). I could write a custom slimmer tag with just the fluid, but that would duplicate the serialization and drift from saveAdditional. This only defines what gets sent. Whether the tick code calls setChanged plus level.sendBlockUpdated when the tank changes still needs a look, or the client will only refresh on chunk load. A test should check that a client-side collector shows the server's tank amount after it syncs.